When the app checks Drive free space before a backup and the Drive request itself fails (for example, no connection or an I/O error), the user is told that storage is low. That message is misleading. Users should instead get a message saying Drive is not connected, so they know to retry or fix their connection rather than free up space.

Today the storage check in DriveStorageCheckTask catches IOException, prints it and returns false. onStorageChecked then cannot tell "Drive answered and there isn't enough room" apart from "Drive never answered". Both cases land in the else branch and show storageLowMessage. The return type is already Boolean, so I can use null as a third state meaning the check could not be done. That avoids adding a new result type or a separate callback, and the existing signature stays as it is.

With null in play, the plain `if (enoughStorage)` would throw a NullPointerException when it unboxes null. So I change the test to Boolean.TRUE.equals(enoughStorage). The backup-scheduling path then runs only on a real true. In the else branch I choose drive_not_connected_message when the value is null and keep storageLowMessage for false. That string resource has to exist, so I need to add it. A test should pin three cases: an IOException gives the not-connected toast with no crash, false gives the low-storage toast, and true still schedules the backup. The class comment also needs updating to mention the new message.